When a ClearEditText gets its starting text from the layout, inflating it can crash or leave it wrong. The text arrives before the view has finished setting itself up. Such a field should come up with its clear icon already showing, and it should not animate or fail.

AppCompatEditText's constructor applies the android:text from the layout, and that calls onTextChanged before initViews has run. At that point clearAnimatorSlider and clearAnimatorFader are still null. The handler then tries to flip the icon state and drive those animators, which probably throws a NullPointerException during inflation. Even if nothing throws, showingClearIcon would not match the text that is already in the field. The cause is purely ordering: the superclass sets the text before this class has set up its state.

I'll make onTextChanged return early while clearAnimatorSlider is null. At the end of initViews I'll set showingClearIcon from length() > 0, so prefilled text shows the icon with no animation. I prefer this to building the animators lazily inside the handler, because an animation during inflation is pointless. PwdEditText has the same ordering problem, so it gets the same guard and sets hasText the same way. Tests should inflate each view with starting text and check that it does not crash and that the icon is visible. They should also check that clearing and retyping still animate.